The social jobs tests do not cover the apprentice contribution screen, the one reached from the social menu at position 3, 0. That screen should be tested too. It should show the apprentice's row and the claimable amount, and claiming should close it and return to the previous screen. Without a test, a regression there would go unnoticed.

The test class already drives menus through helpers like menu, Play.request, Play.waitScreen, waitClosed and waitGone, and each scenario runs as a static script via Game.run. Nothing exercises the contribution claim flow yet. I'll add a script that opens the social menu entry at 3, 0 and answers request 1132 with s:15. It then waits for screen 60 and polls until the first cell of grid 60008 reads the apprentice's name. That cell fills in after the screen appears, so I poll with Play.waitFor instead of asserting at once.

Once the row is there, the test should pin down the second cell text "1.50个" and slot 2 holding 300. Then it presses FIRE to claim, which sends 1132 with s:16. After that it checks that screen 60 closes, screen 50 comes back, and 50 then goes away as well. That ordering probably mirrors how the other scripts unwind, and it is worth a quick check against them.